Several payment screens and one home fragment refer to the generated build constants class by its full package name inline, while everywhere else they use plain imports. This reads inconsistently and clutters the URL-building lines. Make these files reference the server URL the same way the rest of the code does.

In WXPayEntryActivity, the branch that opens WebViewCheckOrderActivity builds the "url" extra from com.bravivik.mai.BuildConfig.SERVER_URL plus "Givepage.html", writing the package name inline. The same pattern appears in PayActivity, WaitingPayActivity and SFFragment, where the wx/alter.jsp path is built. Each of these files already imports BaseActivity or BaseFragment, R and other classes from com.bravivik.mai. The fix is to import com.bravivik.mai.BuildConfig alongside them and use the short name. Behaviour does not change: the same constant is read and joined to the same suffix.

I keep this to an import plus the plain reference instead of adding a shared helper for Givepage.html. Each call site passes different extras ("payType" "1", "2" or "3", and different amount fields), so a helper would be a larger change than this cleanup needs. Before I add the import, I need to check that no other BuildConfig class, for example one from a library, is already imported in these files, because that would create a name clash. A compile is enough to confirm this. The existing tests that check the opened URL should still pass.